When the test driver tears down, it waits for answers still in flight with its own loop of short thread sleeps, separate from how the driver waits everywhere else. Teardown should wait the driver's usual way, within a time limit. Late answers must still arrive before the open screens are closed, so nothing reaches a screen or opens an error dialog in the next test.

After cancelling the `EasyLoginFragment.POLLER_TAG` tasks, teardown currently runs five rounds of `idleFor(0)` followed by `Thread.sleep(20)`. It wraps `InterruptedException` in an `IllegalStateException`. Only then does it pause, stop and destroy every controller that is not yet destroyed. That hand-rolled sleep duplicates the wait-and-idle logic that `idleUntil` probably already provides. It also ties the drain to fixed wall-clock sleeps instead of the driver's normal waiting.

I'll call `idleUntil` with a condition that just counts its own checks, `++rounds[0] > 5`, and a limit of 10000. The counter lives in a one-element array because the lambda needs an effectively final capture. Whether that gives exactly the same number of idle passes depends on whether `idleUntil` checks before or after each idle, so that still needs a look. Sleeping and interrupt handling then belong to `idleUntil`. The controller shutdown afterwards stays as it is. A test should pin down that an answer arriving during teardown is delivered first, and that no error dialog carries over into the following test.